The checklist screen's toolbar offers two actions, adding a task and searching tasks, and neither has screen-level coverage. A regression in either flow would go unnoticed. One risk is the add form saving a task whose title is too short, or listing the new task outside its chosen period. Another is search failing to match words regardless of case, or failing to open the matched task. I want tests that drive both toolbar actions end to end and check what the user sees and what gets saved or opened.

The checklist screen tests already open the checklist through an `openChecklist` helper. They tap rows found by text with `tap` and `row`, read visible strings with `texts`, and inspect a fake server store. They cover things like changing a task's vendor category from the detail screen. Nothing exercises the toolbar's menu items, so the add-task and search-tasks paths are untested at the screen level.

To reach the toolbar actions I will find the `MaterialToolbar` by its "toolbar" id in the checklist view. Then I call `performIdentifierAction` on its menu with the ids "action_add_task" and "action_search_tasks", resolved by name through `getIdentifier`. Resolving by name avoids depending on a generated R class from another module. Before acting I advance the looper by about 1100 ms. This is probably a debounce or click-throttle window that would otherwise swallow the action. The same wait applies before clicking a dropdown.

The add flow shows the task detail form as a child fragment of the checklist. The detail class is already imported under the name `TaskDetailFragment`, so I import the form's class under an alias, `AddTaskForm`, to avoid a name clash. I take the form's view and collect the design-system widgets by type with a small recursive `all` helper. That gives the `GPEditText` for the title, two `GPDropDown`s for category and period, and one `GPButton` to save. The category dropdown loads its items asynchronously, so I wait until its picker mode becomes `GPDropDownMode.BottomSheet`. The period dropdown uses a dialog picker. A `pick` helper clicks the dropdown, finds the picker `DialogFragment` by tag in the activity's fragment manager, and clicks the row with the wanted name. I pick the first category and the last period. The last period is more likely to differ from any default selection, which makes the period check meaningful.

The title rule is the main edge case. "Cak" must leave the save button disabled, and "Taste the cakes" must enable it. The exact minimum length should still be confirmed in the form's validation, but three characters being too short is what I want pinned. I save by tapping the button's first child, since the inner view probably handles the click. Then I wait for the title to show in the checklist. To check it was listed under its period, I assert that the period's text appears before the task title in the visible order.

For search, I type "a BAND" into the search fragment's input. A mixed case and a partial phrase show that matching ignores case and works on words. I expect exactly one row. Tapping "Hire a band" should navigate the deep navigator to a `TaskDetailFragment` that shows that title. I check the row count after the tap, which is fine because the list's adapter is still attached.

A few things beyond this file probably need checking. The toolbar needs these menu ids. The picker tags "GPDropDownBottomSheetPicker" and "GPDropDownDialogPicker" must match the dropdown library. The fake server must seed a "Hire a band" task and accept task creation. The new imports are `DialogFragment`, `FragmentActivity`, the search fragment, the design-system widgets, the toolbar class, and `assertFalse`.